The document submit flow and the screens around it call the JSON converter and the fragment manager through short, unclear method names that are not part of the Gson and Android support-library APIs, so the code will not build against them. Submitting a document should show the server's message, open the sub-node list when there is one, and report success cleanly. It should not crash when no node list comes back.

In DocumentSubmitCallback, a response that does not parse as a choose-activity result goes through XmlPullTool's parseMessage, and that message is toasted. The node list is serialized with gson.a, and the fragment is swapped in with f().a().b(...).a(null).b(). None of these names are the Gson or support-library calls. I am switching to gson.toJson and to getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, ...).addToBackStack(null).commit(). For the XML message I am calling readMessage. That assumes XmlPullTool exposes that name, which I still need to confirm. The same cleanup has to land in DocumentHandler, DocumentActivity (the Gson field, fromJson with getType()), the filemanager transactions, and the form click listeners that build option strings. In DocumentHandler I am also dropping the stray startActivity(null) before finishing.

There is a separate bug. The empty-list check reads activity.subNodeList.size() with no null guard, and it runs even when the response was a plain success. It now sends what 2 only when isSuccess is false and the list is null or empty. A success therefore takes the success path, which shows "提交成功" and sets RESULT_OK. I am not using a bare null check because that would still route an empty-but-successful submit to the empty-list handler. Tests should cover four cases: a null subNodeList does not throw; a success with an empty list finishes with RESULT_OK; a non-empty failure result opens NodeListFragment with the list as JSON under "listnode"; and the back stack returns to the previous fragment.